When the golf activity details screen is opened from the play-round activity, tapping through to the full scorecard, the full leaderboard or the shots map does not work. Those destinations only exist in the home screen's navigation. The details screen should open its sub-screens from the round flow the same way it does from home, so players can review a round without leaving the activity.

In ActivityRoundScreenActivity the NavHost registers activityRoundScreen, activityRoundSettingScreen and golfActivityDetailsScreenAsDestination, whose back action calls onNavigateBackFromActivityDetails. The details screen navigates further to the full scorecard, the full leaderboard and the shots map. None of those routes is registered in this graph, so those navigations probably fail or crash here. The home's activity graph registers them next to the details screen, and that is why the details screen works there.

The simplest fix is to register the same destination builders here: fullScorecardScreen(navController), fullLeaderboardScreen(navController) and viewShotsMapScreen(navController, windowSizeClass), with windowSizeClass taken from the scope this activity already uses. A comment will note that these mirror the home graph. I could pull the details and its children into one shared nested graph. But the details screen here takes its own back callback, so I am keeping the builders separate and matching home. I still need to check whether the leaderboard or shots map lead on to further routes that this graph also lacks. A test should open the details from the round activity, navigate to each of the three screens, and confirm that back returns to the details screen and not past it.